The playlist entry model exposes its four decrypted fields as getValue1 through getValue4. Every caller has to remember which number is the title, the image URL, and the two download links. Code that binds playlist rows is hard to read and easy to get wrong. The fields and accessors should be named after what they hold, with behaviour unchanged.

Right now bindPlaylistViewHolder reads the entry through numbered accessors. It sets the row title from getValue1 and loads getValue2 into the image with Picasso. It hides link1Button unless getValue3 starts with "http", otherwise passing that same value to downloadFile, and it handles link2Button and getValue4 the same way. The meaning is only recoverable from usage. I am renaming EncryptedEntry's fields, constructor parameters and getters to title, imageUrl, link1 and link2, so the adapter reads getTitle, getImageUrl, getLink1 and getLink2.

The getters still decrypt their field, so the values and the "http" checks behave exactly as before. Only the names change. The same pass renames the ambiguous ConfigLoader fields used in the promo dialog, the splash update dialog and the menu screen, so those call sites need updating too. Anything else that constructs EncryptedEntry or calls the old getters, probably whatever parses the playlist, still needs a look so nothing keeps the old names. The argument order must stay the same. A simple test should build an entry and check that each getter returns the matching decrypted field, and that a row with a non-"http" link still hides its button.